Null-parameter checks and equality comparisons in RetailerSpaceSwitch and similar classes go through the cryptically named helper kotlin.a0.d.k_2 via f and b. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the code is readable and consistent across the codebase.

RetailerSpaceSwitch's constructor calls k_2.f(retailer, "retailer") before storing the field. Its equals calls k_2.b(retailer, other.retailer) once the identity and instanceof checks pass. From how they are used, f is a non-null parameter check that takes the parameter name, and b is a null-tolerant equality. The names say nothing, and the same pattern repeats in StampItemKt, OrderCategoryItem, VerticalStampCard, EventMapper and others. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names are what the calls mean, so I am not wrapping k_2 in a new alias or adding a local helper.

This should be a pure rename. The argument order and the parameter-name string stay as they are. Behaviour for a null retailer, and for equals with null fields, should not change, but I still need to check that areEqual treats nulls the same way b does. Every file that imports k_2 has to change together. Some comments, such as the ones in DataUserWithPromo and LiveOrderItem, refer to k_2.f and need rewording. A test should confirm that a null retailer is still rejected and that two switches with equal retailers compare equal.